The favorites cache for tracks and artists can show the wrong state. If someone toggles a favorite before the favorites list has ever loaded, the app acts as if that one item is their only favorite and hides everything else. Also, if a toggle finishes while a favorites fetch is still running, the older server answer overwrites the toggle and the item flips back. Favorites should stay consistent with what the user just did. A not-yet-loaded list should never be replaced by a made-up partial one.

Today the two fetch paths for favorite track ids and favorite artist ids return the timed cached set unless `refresh` is set. Otherwise they ask the server and assign the result to `favoriteIds` or `favoriteArtistIds` with no condition. The toggle functions call the server first. Then, under `mutex`, they flip the id in the cached set. If nothing is cached they start from an empty `LinkedHashSet`, so the cache ends up holding a set with only the toggled id in it. Later reads trust that set until it expires. That is the first bug. The second bug is a race. The fetch assignment does not look at what happened while the request was in flight, so a toggle applied in that window is lost.

For the race, I read the cache holder reference before the request. After the request returns I take `mutex` and store the fetched set only if the field is still the same object. If a toggle replaced it, the toggle wins, and I return whatever set is now cached, falling back to the fetched set when that is null. Comparing by reference identity is simpler than versioning or merging. Each toggle assigns a fresh `timedCache()` wrapper, so identity tells me whether anything wrote in between. I take the lock only around the store and do not hold it across the network call. The outer block is probably not already under `mutex`, and since it is not reentrant, nesting `withLock` would hang. That still needs a check.

For the unloaded case I no longer invent a set. The toggle writes `null.timedCache()`, a new wrapper holding no value. That changes identity, so a fetch already in flight will not store its older answer. It also leaves the value null, so the next read goes back to the server and sees the toggle. The artist variant also clears `artistSearchCache` on that path, because search results may carry the old favorite state, just as they do on the loaded path. An in-flight fetch that loses the race to such a toggle returns its own fetched set to its caller. That set may not reflect the toggle, but it is not cached.

Tests should check the following. First, toggling with nothing cached, then reading, triggers a fresh fetch and does not return a single-element set. Second, a toggle that completes while a fetch is suspended keeps the toggled membership in the cache and in the value that fetch returns. Third, a refresh with no toggle in between still replaces the cache. Fourth, an artist toggle with an unloaded set still clears the search cache.